The thread/detail fade listener no longer matches the thread view and the dialer pad controller it drives. The animation fields and the shared button-state accessor it uses have been renamed to more general names, and the listener does not build against them. It should build and work again with the same show/hide results. The "Conversation Thread" screen should be recorded only when the view is actually on screen.

When the detail-to-thread fade starts, this listener marks the thread view as animating with isAnimatingDetail and sets detailAnimDirection to 1. When it ends, it fetches the button state through getButtonState and sets threadShown true and detailShown false. It then clears the animating flag, fadeAnimator and direction, sets detailAnimState to 1, hides the footer and header face, and calls trackScreen if trackingEnabled is set. The thread view now exposes transitioning, animationDirection and animationState. The controller hands out a shared ButtonState through getFirstSecondaryButton. That class describes a button and its page with general flags, so "thread shown" becomes secondaryVisible and "detail shown" becomes primaryVisible. I am renaming the call sites instead of keeping aliases on the view. Aliases would leave two names for the same state.

ContactShowAnimListener needs the mirror mapping: direction -1, secondaryVisible false, primaryVisible true, animationState 0. The other callbacks that use the renamed controller and player methods have to move at the same time. Tracking now depends on isOnscreen() instead of a stored flag. I still need to check that this reports correctly at the moment the fade ends. A test should check, after onAnimationEnd, that transitioning is false, animationDirection is 0, animationState is 1, fadeAnimator is null, secondaryVisible is true and primaryVisible is false. It should also check that trackScreen is called only when isOnscreen() is true.